When a TextBitmap's text is changed after it has already been drawn, the screen keeps showing the old text. The new bitmap is never uploaded, and the old GL texture is never freed. Labels that change often, such as clocks, counters and status text, therefore go stale and leak textures. Separately, if uploading the texture fails, the next draw call crashes instead of drawing nothing. Re-rendered text should appear on the next draw and the old texture should be freed. A failed upload should skip that frame without crashing. Callers would also like scaled and flag-based drawing available under the plain draw name.

Today the three draw paths all do the same thing: if `texture` is null they call `uploadTexture(gl)`, and then they call `texture.getTextureId()` unconditionally. The only trigger for an upload is a null texture. Neither `setText` nor the other path that builds a fresh bitmap from measured width and height touches `texture`; both simply assign a new `bitmap`. So once a TextBitmap has been drawn, the old texture stays non-null, the new bitmap is never uploaded, and the old text keeps being drawn. The release comment says a bitmap not yet uploaded is recycled there, so the new bitmap also sits unused until release recycles it. And if `uploadTexture` leaves `texture` null, probably because the bitmap is missing or the upload fails, the following `getTextureId()` throws.

My fix is to release any existing texture and null it before assigning a new bitmap in both rendering paths. The next draw then sees null and uploads the fresh bitmap through the existing lazy path. I prefer this to uploading eagerly inside `setText`, because those methods have no GL context and may run off the render thread. `texture.release()` probably defers the GL deletion to the render thread, but that still needs a check. In each draw method I will re-check `texture` after the upload attempt and skip drawing if it is still null. The next frame then simply retries. I will also add `draw` overloads that forward to `drawScaled` and `drawWithFlags`. One takes a float scale and the other an int flags argument, so Java picks between them by that parameter's type.

Tests should cover three things. First, calling `setText` twice around a draw should produce a new texture on the next draw and release the old one. Second, a draw whose upload fails should return without throwing. Third, the new overloads should behave exactly like the methods they forward to.